The booking payment request to orders/gonewpay goes out in clear text, like registration, password changes, wallet withdrawals and accessory payments. These requests should leave the app encrypted, and the tests should fail if any of them is ever sent in clear again, even when payment fails.

In the booking tests, tapping the Alipay option (ll_zhifubao) ends in the "支付失败！" toast. In one case the flow then moves on to OrderDetailsActivity, and in the other it moves on to the WeChat option on the details pay sheet. Today nothing checks how the orders/gonewpay request travelled, so a change back to a plain request would not break any test. I plan to assert on the recorded traffic through the test server's sentInClear check, right after each failed Alipay attempt. That way the failure path is covered too, not only success.

I put the check after the failure toast, and in the first case after the move to OrderDetailsActivity. A request that fails should still have been sent the same way as one that succeeds. The sibling tests get the same kind of assertion for users/register, xpusers/subforget, xpusers/register, the subandroidforget call, the wallet password and accessories/gopay, and some of those files need an assertFalse import. The app's network layer probably needs a look too, to check that every one of these paths is really sent encrypted.